The shared test helper can only mark the active network as having internet. ScanChildFragmentTest needs wifi or cellular transports, so it keeps its own copy of the ConnectivityManager setup. Tests should be able to give the active network whatever capabilities they need through one shared helper.

Today the shared test helper online() fetches the ConnectivityManager from the Robolectric application and builds a ShadowNetworkCapabilities instance. It adds NET_CAPABILITY_INTERNET and sets those capabilities on cm.activeNetwork. The capability is fixed, so ScanChildFragmentTest has its own private wifi(on) that repeats the ConnectivityManager lookup and the setNetworkCapabilities call only to add a transport type. I want to keep the lookup and the install in one place and let each caller say what goes on the capabilities. I'll turn the helper into network(setup), where setup is a lambda with ShadowNetworkCapabilities as receiver and runs against shadowOf(caps). Then a caller can call addCapability or addTransportType directly. That is simpler than adding a boolean or enum parameter for each case.

This touches every caller. WebFragmentTest and WebActivityTest switch from online() to network { addCapability(NetworkCapabilities.NET_CAPABILITY_INTERNET) } and need the NetworkCapabilities import. ScanChildFragmentTest's wifi(on) becomes a thin wrapper over network and drops the ConnectivityManager and ShadowNetworkCapabilities imports. The helper file no longer needs NetworkCapabilities itself. The existing tests already pin the behaviour: the web error-page tests need the internet capability, and the scan tests need the wifi or cellular transport.